The DSQL job executor can hang. When a job for a key is scheduled while earlier jobs are finishing, the thread calling schedule and the thread reporting a finished job can each end up waiting for the other, and the editor or worker freezes. Scheduling, cancelling and completion reporting should never block each other this way. Finished, failed and canceled jobs must still update the stored output and the last-scheduled bookkeeping correctly. Listeners must still be able to read the new output through getOutput(key) when they are called.

Right now every entry point holds the executor's monitor for its whole body. That includes both schedule overloads, scheduleJob and the three completion callbacks dsqlJobDone, dsqlJobCanceled and dsqlJobFailed. scheduleJob calls job.schedule() while still holding it. The completion callbacks run in whatever thread the job manager uses to fire DsqlJobListener. They take the same monitor and then call the user's DsqlJobExecutorListener while still holding it.

The problem is calling job.schedule() under our own lock. Inside that call the job manager can first deliver "done" notifications for earlier jobs to this executor's listener. That ends up in dsqlJobDone, which needs the executor monitor. If that delivery happens on another thread, or if the manager holds its own lock while it waits for it, the scheduling thread and the notifying thread wait on each other. Calling the client listener under the lock makes this worse, because the client code can re-enter the executor or take locks of its own.

My fix is to narrow what the lock covers, not to remove it. The bookkeeping still changes under the monitor: cancelLastScheduledJob, creating and configuring the job, and putting it into lastScheduledJobs. scheduleJob stops calling job.schedule() and returns the configured DsqlJob. schedule then calls job.schedule() after leaving the synchronized block. In the three completion callbacks only the outputs change and clearLastScheduledJob stay locked. The listener call moves out, after the output is stored, so the documented promise still holds: a listener can already read the new output through getOutput(key). I am not making the maps concurrent as an alternative. The cancel-then-register step in schedule has to be atomic, and a lock on each map separately would not give that. The noSchedule path keeps running runNoScheduleJob inside the lock and returns early, since it never goes through the job manager.

There are edge cases. A second schedule for the same key can now come in between the first caller leaving the lock and calling job.schedule(). It would cancel a job that is registered but not yet scheduled. I still need to check what the job API does with a cancel before schedule, and whether that job then runs anyway. Even if it does, the old job's completion should be reported through dsqlJobCanceled or be replaced in lastScheduledJobs. Subclasses that override scheduleJob must change to the new return type. Any override that calls job.schedule() itself would now schedule twice, so overrides need a look. Anything else that calls scheduleJob directly would now have to schedule the returned job itself. cancel(Object key) stays synchronized.

A test should schedule the same key and different keys from several threads while earlier jobs are completing, and assert that everything finishes within a timeout, with no deadlock. It should also check that a listener calling getOutput(key) from onDsqlJobDone sees the fresh output. A job replaced by a newer schedule should be reported as canceled and must not overwrite the newer output.